The subscription detail screen cannot get its presenter or its data source from the subscriptions dependency module, so it cannot be injected and wired up. The module should supply both, so the screen can load a subscription and act on it.

Today the module supplies the reservation interactor as a `ParkSessionRepository` and the booking presenter for the setup screen. It has nothing for the detail screen. The detail presenter needs a callback-based subscription source plus an `ErrorDescriber`, `LocalizedResources` and a `FeatureFlagChecker2`, and nothing binds the source interface or the presenter. I will add two `@Provides` methods in the same style as the existing ones. The first binds the detail source interface to a new `SubscriptionService()`. That class now implements the interface and pulls its own collaborators through Koin `inject()`, so a no-argument construction is enough. The second builds `SubscriptionDetailPresenterImpl` from the four dependencies.

The error describer, strings and feature checker must already be in the graph. That probably holds, but I still need to check it. Both providers are unscoped, so each injection gets a fresh presenter, with its own view reference and its own job list. A test should resolve the presenter from the component and confirm it is the impl, backed by a `SubscriptionService`.